The drama upload screen still calls `execute(...)` on `RequestBuilder` to load its item and video pages. The request API now dispatches through `send(...)`, and the other callers are moving to it. Without an update, this screen keeps using the old name and drifts from the shared API. It may also stop compiling once the old method goes away.

In `UploadDramaActivity`, two request chains each end by calling `execute` with a `JsonCallback`. One is typed to `ItemPage` and the other to `VideoPage`. Both set `pageSize` to 0 and `data`/`code` as the model and status key names. The dispatch call on `RequestBuilder` is being renamed from `execute` to `send`. The drama detail screens, `Navigator` and `UserViewModel` all make the same switch, so this screen has to follow. Keeping an `execute` alias in `RequestBuilder` is another option, but it would leave two names for one operation, so I am renaming the call sites instead.

The change is mechanical. The callback classes, parameters and key names stay exactly as they are. Only the terminal method name changes. I should still look over the rest of the project for leftover `execute` calls on `RequestBuilder`. A test only needs to confirm that both requests still fire and that `onSuccess` receives the parsed `ItemPage` and `VideoPage` models.